The temporary-bill search screen's view model no longer matches the shared paging helpers, adapters, API entry points and request models it uses. The house, parking and virtual-asset searches need to call these in their current form so the module builds again. Behaviour must stay the same. A fresh search restarts paging and disables load-more. Failures still end the loading state. An empty first page clears stale rows, while load-more keeps what is already shown. The virtual-asset request must carry the community, keyword and page number under the field names the service now expects.

Today each of the three searches in TempBillSearchViewModel uses older shapes of the shared pieces. It calls setKeyword on the adapters and reset() on pageInfo, and gets the house API through HouseWorkApi.holder.get(). It passes the adapter as the first argument to top-level finishLoading and setPageData helpers. The sibling ParkingListViewModel already imports app.paging2.finishLoading and setPageData and calls them as getAdapter().finishLoading(...). Its pageInfo exposes resetPage(), nextPage(), pageNum and isFirstPage. So the paging helpers are probably extensions on the adapter now, and the page state uses those names. This file should follow the same pattern rather than keep its own calling style.

The fix is mostly mechanical but has to be exact. The adapter keyword and the keyword on each parking result become property assignments. The paging reset becomes resetPage(). The house API is reached through HouseWorkApi.api. The two helpers are called as receiver extensions with the same first-page flag, !isLoadMore, and the same empty-list lambda. I want to keep that lambda unchanged. It is what makes an empty first page, or a failed first page, clear the previous keyword's rows, while load-more leaves them alone. I'm choosing to adapt the call sites rather than add local wrapper functions with the old signatures. Wrappers would hide the pattern the other view models already use, and would have to be kept in step with the shared helpers anyway.

The virtual-asset request needs more care. VirtualAssetRequest currently takes searchText, plateNumber and pageNo, with pageNo read from pageInfo.page. The model now probably takes communityId, name and pageNum, with pageNum read from pageInfo.pageNum. The house search already sends searchText as communityId, so mapping searchText to communityId is consistent. Sending the plate-number value as name is my reading of what the keyword field became. That mapping still needs a look against the service contract. If it is wrong, filtering would silently stop working rather than fail. The comment about the page field being called pageNo no longer holds, so I'll trim it.

The ordering rule in the house search still applies. On a fresh search the reset has to happen before the request reads pageInfo, otherwise the first request could go out with a stale page number. The parking search resets inside an if block, and the house and virtual searches reset inside a let. All three must keep the reset ahead of building the request.

The parking results are tagged by running page.list?.map with a side-effecting assignment. With a property setter the lambda's value is Unit, so map just builds a throwaway list of Unit. It behaves the same as before, and I'll keep it as a like-for-like change. Whether each list item type really exposes a writable keyword property still needs checking, like the adapters do.

A test should pin down the following. A fresh search for each kind resets to the first page and disables load-more before the request is built. The virtual-asset request carries searchText as communityId, the plate number as name, and the adapter's pageNum and pageSize. A failed response still finishes loading. An empty first page clears the list, while an empty load-more page does not. The adapter keyword, and each parking item's keyword, equal the plate number, not searchText.